The child-area list on the area model is reached through a field name that no longer fits the rest of the code. The area picker screen, both tree adapters and the area-building utility all read and write sub-areas through this name. The search-conditions side is being moved to clearer names in the same effort. The wanted outcome is a single consistent name for an area's child list across the picker, the adapters and the utility. Behaviour must stay exactly the same: preselection, expansion and item clicks should work as they do now.

Today the fragment gets children in `bindAreaData` by writing `area.subAreas = AreaUtil.getChildAreas(areaMap, area)`, next to `area.children`. Later, after the first successful `showAreaMap`, it checks `preselectedArea.subAreas` for null or empty. It then expands the group at the merged-list position and walks the sub-areas to find the one matching `searchConditions.middleAreaCode`. It records that child as expanded in `adapter.getExpandedGroups()` only when the matched middle area has its own non-empty sub-areas. The adapters index into `subAreas` in `getChild`, `getChildrenCount` and the click handler, and `AreaUtil` assigns it when building middle areas.

The fix is a straight rename of the field to `areaList` at every read and write site. The field name changes and the logic does not. I keep every null and empty guard, the `indexOf`-based child position, and the `break` once the match is found. I am not introducing a getter or keeping the old field as an alias. A second field that can go stale is worse than renaming every use at once, and the compiler will flag any site I miss. One possible confusion: the fragment has its own `areaList` that a comment compares with the `areaMap` field. That is a different thing from the new per-area field, so I need to keep them apart while editing. That comment still reads correctly as long as the field and the local stay distinct.

Other sites also need the rename. Both tree adapters and `AreaUtil` use the field, and `SearchHistoryManager` walks `areaMap.getArea(...).subAreas` when it rebuilds labels. Probably other callers use it too and still need a look. For tests, I would check that a preselected large area with middle areas expands at the right merged position. A middle area without children should not be recorded in `getExpandedGroups`. `getChildrenCount` should return 0 when the list is null.